Several group operations fail in ways callers cannot handle. A success reply with empty data can crash on a null object instead of returning an empty result. Inviting members throws even on success when the server sends no data, yet parses error replies as if they succeeded. Setting admins with both add and delete lists sends the add list a second time in the delete request and ignores a failed add. Building a group URL crashes when the sub-system setting is missing or not numeric. Each of these should give a clear result or a clear error.

Start with the parsing paths. One result builder sets empty success and failed lists on the GroupResult, then calls JSONArray.parseObject(dataStr) and goes straight to jobj.containsKey. The comment already admits that a zero code with empty data makes parseObject return null, so that call throws a NullPointerException. setGroupAdministrator has the same shape: it parses, creates the empty lists, then calls containsKey with no guard. In both places, a null jobj should return the result with its empty lists. The lists are already set before the containsKey call, so returning early after the parse leaves callers with usable empty collections.

inviteMember is wrong the other way round. It throws MstpException(retCode) only when dataStr is empty, so a server success with no data becomes an exception carrying code 0. Any non-empty reply is parsed without looking at the code. I want the code to decide: a non-zero retCode throws, and a zero code with empty data returns a GroupResult built from groupMstpId, before the parse. Unlike the other two places, this early return happens before any lists are set, so that result has null lists. That differs from the other methods, and callers should probably be checked for null-safety on those getters. One real behaviour change is that a non-zero reply that carries data now throws instead of being parsed. I think that is right, but if the server ever sends a partial-failure list with a non-zero code, it needs a look.

setGroupAdministrator reuses one reqobj for both requests. When both lists are given, the delete body still contains addAdminList, and the add reply is overwritten without being checked, so a failed add goes unnoticed. The simplest fix that fits the existing flow keeps the two sequential calls and, only when delAdminList is also non-null, reads the add reply code, throws if it is not zero, and removes addAdminList from reqobj before adding delAdminList. I could build a fresh request object for the delete instead. But reqobj holds other fields set earlier that the delete still needs, so removing the one key is less risky. When only addAdminList is given, nothing changes: its reply is still the one checked and parsed afterwards.

buildGroupUrl calls Integer.parseInt on getConfig(34). A null or non-numeric value throws NumberFormatException, which breaks every group request. Catching the exception would work, but comparing "1".equals(config) is shorter and handles null as well. The edge cases move slightly: values such as "01" or "+1", which parseInt would have read as 1, no longer add the "/mstp" prefix. I accept that because the setting acts as a flag. The Javadoc needs updating to say that a missing or non-numeric value adds no prefix.

The comments above the parse in the first method, in inviteMember, and in the setGroupAdministrator Javadoc all describe the current faulty behaviour. They need rewriting to match, and I should avoid touching anything else in those methods.

Tests should cover the following. A zero code with empty data returns empty lists in both the result builder and setGroupAdministrator. inviteMember throws with the reply code on a non-zero reply even when data is present, and returns a result without throwing on a zero code with empty data. With both admin lists given, a non-zero add reply throws before the delete is sent, and the delete body has no addAdminList. buildGroupUrl adds "/mstp" for "1" and no prefix for null, "0" or "abc".